The course video question test checks, after leaving the question page, that playback resumes from the question. The check can fail spuriously: the question rewinds the video a second, while the stopped time label may already show it played past the question. The check should instead confirm playback did not restart from the beginning.

Today the test reads the time label as `stopped` before tapping back. Once the pause icon returns, it asserts that the seconds digits of `now` are at least those of `stopped` minus one. That assumption is wrong in two ways. The question takes the video back a second, to 0:29. The label captured before tapping back may also show that the video ran past the question before it stopped. So `now` can legitimately sit more than a second below `stopped`, and the test can fail for no real fault. Comparing only `substring(2, 4)` also ignores the minute digit.

I'd stop comparing against `stopped` and anchor to the known resume point instead. I'll convert `now` to total seconds from the minute character and the two seconds digits. Then I'll require at least 28, which is 0:29 less a second of rounding, and below 60. The lower bound is the real point: the video must not start again from 0:00. The upper bound catches a resume far past the question. `stopped` stays in the failure message for context. The comments should say why: the rewind, the label running ahead, and the second of rounding.